The device settings screen still compiles against the old title-bar click listener in the gdmsspad devTitle widget package and the old com.mm.device model classes. The shared title controller and data packages have moved, and other screens are being moved to them. This screen has to follow so the project builds against one set of packages and handles title-bar clicks through the same callback as every other screen.

Today DeviceSettingFragment imports TitleClickListener from the devTitle widget package and takes AlarmChannel, ConfigNameManager, DeviceInfo and DeviceManager from com.mm.device. The right (delete) button on the DevTitleBar gets an anonymous TitleClickListener whose onClick(View) puts "deviceId" into a Bundle. The title listener now lives in com.mm.controller.title as TitleListener, whose callback is onTitleClick(View), and the model classes live under com.mm.data. Sibling fragments are being moved the same way, so this one has to follow. I switch the imports and rename the overridden method. Keeping the old names behind some adapter would only leave two parallel APIs. The method rename matters most. If @Override stayed on a method the new interface doesn't declare, the build would break. Without it, the anonymous class would fail to compile because onTitleClick is left unimplemented.

DevTitleBar stays imported from the old widget package. I still need to check that its setRightListener now accepts TitleListener. I also need to check that AlarmChannel exists under com.mm.data, since the sibling files only show the other classes moving. Some files also call renamed DeviceInfo/DeviceManager methods, such as getUuid and deleteDevice, so I should scan this fragment for calls to older names. A check should confirm that tapping the delete icon still sends the bundle with the device's id.